Several serializable model classes import kotlinx.serialization and Kotlin standard-library types from a placeholder `unnamed` package instead of their real packages. Those imports do not resolve, so the classes fail to compile. They should point at the correct library packages so the serializers build.

Right now this file pulls `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`. Its other kotlinx imports, `SerialDescriptor`, `Decoder` and `Encoder`, already come from `kotlinx.serialization.*`, so the wrong ones stand out. The composite codecs belong in `kotlinx.serialization.encoding`, and the generated-serializer types belong in `kotlinx.serialization.internal`. `Intrinsics` lives in `kotlin.jvm.internal`, while `LazyKt` and `LazyThreadSafetyMode` live in `kotlin`.

I only retarget imports whose real home in the libraries I'm sure of. Names like `ErrorHandler`, `LazySerializer`, `InitializerLambda` and `EmptySerializers` have no obvious library owner, so I leave them alone and mark them for a later look. The same fix is needed in the sibling model files, which also use `EmptyList`/`EmptyMap` and primitive serializers such as `IntSerializer` and `StringSerializer`. The check I want is that every touched file compiles and a serialization round trip still works.